The screen that installs, uninstalls and updates the companion apps (bus stop, accident form, asset tracking, e‑learning, assessment) uses bare numbers like 1012–1021 and 2 as activity request codes. They are scattered across many launch sites and matched again in the result handler. Nothing ties a number to the app or action it stands for, so a typo or copy‑paste slip would quietly send a result to the wrong setup routine. I want these codes to have clear, shared names, so each launch and its result handling read the same and stay in step. Behaviour must not change.

Today every button handler in MainActivity starts a system activity with a literal request code. The uninstall flows for an outdated or legacy package call startActivityForResult with an uninstall intent and codes 1012, 1014, 1016, 1018 or 1020. The download‑complete callbacks call installPackage with 1013, 1015, 1017, 1019 or 1021. The update alert dialog's "Settings" button opens the unknown‑sources screen with code 2. In onActivityResult a when block maps each of the ten 1012–1021 numbers back to busStopSetUp, accidentButtonSetUp, assetTrackingButtonSetUp, eLearningButtonSetUp or assessmentButtonSetUp. Code 2 has no branch there, so returning from that settings screen refreshes nothing.

The problem is readability and drift, not a wrong result. The pairing is a convention that lives only in the numbers: even codes for uninstall, the next odd code for install of the same app. Each number appears two or three times across the file. Bus stop, accident and e‑learning each have two uninstall call sites sharing one code, for the legacy and the new package. Changing or adding a code means finding every literal by hand. A slip such as 1014 where 1016 was meant would compile and simply refresh the wrong button.

I will give each code a name that says the app and the direction, such as BUS_STOP_UNINSTALL and APP_ASSESSMENT_INSTALL, plus one for the unknown‑sources dialog. Then I use those names at every launch site and in every when branch. I am putting them on Constants rather than in a companion object of MainActivity. Constants is already the shared helper the screen calls for isPackageInstalled, getPackageVersion, verifyAvailableNetwork and storageDirectory, so the codes sit next to the rest of the app plumbing. I still need to confirm Constants actually declares all eleven names, since nothing else in this piece of work adds them. An enum or sealed type would be tidier but does not fit an API that takes a plain Int. Moving to the Activity Result API would remove request codes entirely, but that is a far larger change than renaming.

The values must stay exactly what they are now: 1012 through 1021 with the same uninstall/install split, and 2 for the dialog. Nothing in this screen should behave differently. I also want the names declared as const val. Kotlin's when accepts non‑constant branch conditions, so nothing would fail at compile time, but with const val the compiler can warn about duplicate branches. The ten codes must also be pairwise distinct. If two collapsed to the same value, when would silently take the first matching branch. For example, an install result for one app would refresh another app's button, which is the very mistake this work is meant to prevent.

Beyond the launch sites and the handler, I should check that installPackage passes its request code straight through to startActivityForResult or an equivalent. Otherwise the named install codes would not be what comes back in onActivityResult. I am leaving the missing handling for the unknown‑sources code and the per‑app version thresholds alone. The log lines in onActivityResult keep printing the numeric code, which is still useful.

A test should pin down that each named code equals its old number and that all eleven are distinct. For each app it should also check that the result of its uninstall launch and of its install launch reaches that app's setup function and no other. A small check that the unknown‑sources code matches none of the ten when branches would catch a future collision there too.